Several Robolectric tests each reach into the activity they land on to find the page fragment on screen. FirstActivityTest carries its own private `page` helper that casts to FragmentActivity and takes the first support fragment. BluedShareUtilTest writes the same lookup inline. The tests should share one way of asking which page a screen shows, so that they stay consistent and stay short.

FirstActivityTest has a private static `page(Activity)` helper. It casts the activity to FragmentActivity and returns `getSupportFragmentManager().getFragments().get(0)`. The tests then check its type against NewUserLanguageSelectFragment and SignInSecondFragment. The share test does the same cast and lookup for ForwardSelectFragment. The launcher class keeps a similar page lookup of its own. TestSupport already provides `followStartedActivities`, so putting the lookup there as `TestSupport.page(Activity)` lets every test ask the question the same way.

I will drop the local helper and the FragmentActivity import from this test. Both assertions will call `TestSupport.page(screen)` instead. The behaviour should match the current one: the first fragment of the support fragment manager. I have not seen the shared helper's body, so I need to check that it keeps that meaning. If it returns something other than the first fragment, these instanceof checks would quietly test something different. The rest of the test does not change: the language buttons, the saved locale "hi", and the restart landing on SignInActivity. The test still guards the language choice on first start and the SignInSecondFragment after confirm.